InfoEntity's logout and cached-info lookup still call the old RxBus and SpUtils entry points. The rest of the codebase is moving to the current event-bus and preferences APIs, so this class needs to match them. Logout and restoring the user info from preferences must keep working.

In InfoEntity, the logout routine clears the login flags and the wallet timestamp in preferences. It then posts a "clear_all_unread" KeyValuePair through RxBus.getInstance() and clears the global caches. The getter that restores the user from preferences falls back to SpUtils.getData("infoEntity", "") when global value 1000004 is null. Other view models that change alongside, such as CoverStyleVM and the new BookModifyContentVM, now use RxBus.getDefault() and SpUtils.getDataValue. That suggests the old accessors are going away, so InfoEntity has to switch or it will stop compiling.

I'll keep this to a rename of the two calls. Event keys, payloads and fallback defaults stay the same, so listeners and callers see nothing different. The empty-string fallback still goes straight into Gson.fromJson, so behaviour when nothing is stored is left as it is. BookModifyContentVM casts the getDataValue result to String, so the return type here probably needs a look. A test should check that logout still emits "clear_all_unread" and that the stored JSON still restores the entity.